Hide Post on a story in a profile timeline does nothing visible there. The hide is sent, but the story stays in the timeline instead of giving way to its hidden row. When the server refuses the hide, the story does not show again with a message. Opening the timeline again can also serve the stale first section from cache. The same gap exists for a story hidden from its permalink opened over the feed. Once the user is back, the feed should show the hidden row. Hiding a post should look the same wherever it is done.

The timeline fragment already hears some events on the feed's bus from its creation on. It registers a FeedUnitMutatedEvent subscriber in its setup and unregisters it in onDestroy, so a story changed on a permalink shows in the timeline once the user is back. It does not hear the story visibility event that the menu helper posts with the story's cache id. Because nothing in the timeline listens for it, the hide request goes out and the row never changes. In the news feed, the StoryVisibilitySubscriber sits in the list that is registered later with the other click subscribers. A hide done on a permalink opened over the feed is therefore probably missed, because the feed is not listening while it is in the background. The feed's change and delete subscribers already live in the creation-time list, so the visibility one belongs there too.

For the timeline I plan a small subscriber alongside the existing ones, registered and unregistered at the same points as storyChangeSubscriber. On an event it walks sectionData for the GraphQLStory whose cache id matches. It calls setVisibilityWithTime using the clock's now, so a new time gives the story new rows, then notifies that the data changed. It also uses deleteStorySubscriber's clearCachedFirstSection so that the timeline opened again asks the server rather than replaying the cache. Reusing that cache-clearing path is better than duplicating it. A refused hide probably arrives as another visibility event that sets the story visible again, so the same handler covers both directions. I still need to check that the menu helper really posts that event and shows the error toast on refusal.

Edge cases: sectionData may be null before the first load, and the event's cacheId may be null, so both are guarded. Only the first matching story is changed, and the loop returns after it.

The timeline test uses three hideable stories. Hiding the first leaves a hidden row and keeps the second. Hiding the second gives two hidden rows and keeps the third. A refused hide, set up through an error on me/hidden_units, shows the feed_hide_story_error toast and brings Post 943 back. Reopening the timeline must request FIRST_UNITS again. A permalink test should check that the feed shows the hidden row in place of the hidden story once the user is back, and still shows the other story.